The code carries several custom single-method "get a value" interfaces, such as InstanceSource, ValueProvider, SessionProvider and SettingsProvider, that duplicate javax.inject.Provider. They should be consolidated onto the standard Provider so that implementers and callers share one contract.

PreviewerUtils already implements Provider<Any> and also InstanceSource. That is probably the same get() contract declared twice under two names, so one override satisfies both. Elsewhere, AuthRequestHandler implements ValueProvider and casts its second and third slots to SessionProvider and SettingsProvider just to call get(). Folding these interfaces into javax.inject.Provider removes the redundant types. For PreviewerUtils this means dropping InstanceSource from the supertype list and its import. The existing Provider<Any> and its get() stay as they are. I am not swapping one interface for another here, just removing the duplicate.

Other code still needs a look. Any caller that casts to InstanceSource, or that takes one as a parameter, has to move to Provider. The InstanceSource declaration itself can probably go once nothing references it. A test should confirm that a PreviewerUtils instance is still usable wherever a Provider is expected, and that get() returns the same value as before for each variant.